Single-value prompts need a proper input dialog. It should show a caption above the text field, and the field should open the phone's text box on a touch, on a digit key, on the centre key, or on its own button, not only when the code opens it directly. Today's text field can't do that. The chat input must keep working.

Right now SettingsPanel is a passive field. It has a `name` that becomes the TextBox caption, an `enabled` flag, and `setMode` for numeric or any text, and it opens only when someone calls open(). I want it to paint its title above the box and to react to input itself. So it will implement Listener, opening on a key event when active or on any button event, and open on a pointer click inside its rectangle in update(). A new dialog can then reuse it directly rather than handling pointer hits itself. I'm renaming the fields to `title` and `active`, and `setMode` to `setInputMode`, so the names match these roles.

ChatInput builds one of these fields, so it has to switch to the new names. It keeps the caption "chat", sets `active`, and passes `restricted` to setInputMode. The other users of the old names still need checking. Tests should cover these cases: a click outside the rectangle does nothing, an inactive field ignores keys and touches, and mode 1 still opens a numeric box.